When the function query reads rows whose string columns are NULL (for example a root function with no PARENT_ID, or a missing FUNC_URL), the mapped Function objects carry the four-letter text "null" instead of a real null. Callers then cannot tell an empty value from a missing one, and checks such as "has no parent" or "no URL" fail. Missing string columns should be mapped to null fields, and non-null values should be converted to text exactly as they are today. The create-date handling should stay as it is.

Today each string field on Function is filled with String.valueOf(funcMap.get(...)). When the column value in the row map is null, String.valueOf(Object) returns the literal "null", and the comment above the setters already notes this. So ID, FUNC_NAME, FUNC_CODE, FUNC_TYPE, FUNC_URL, ISCONTROL, ISACTIVE, ISLEAF, PARENT_ID, TENANT_ID, SYS_ID and ENABLEACTION can all end up holding "null" text. Anything downstream that tests parentId for null to find root nodes, or checks funcUrl before building a link, sees a non-null string and behaves as if a value exists.

I'll add one small private static helper that returns null for a null input and otherwise returns String.valueOf(value). Then I'll route all twelve string setters through it and reword the comment to say that a null column now stays a null field. This keeps the current conversion for non-null values, such as numeric IDs or flag columns coming back as Integer or BigDecimal, so those fields change nowhere except the null case. I could inline a ternary at each call site, but that repeats the same expression twelve times. Objects.toString(value, null) would also work, but a named local helper reads more clearly next to the existing mapping. I'm leaving the create-date try/catch alone. Its comment says a null column reaches Timestamp.valueOf as "null" and is rejected, which leaves the date unset, and that outcome is already the one we want.

I still need to check callers that may compare against the string "null" or call methods on these fields without a null check. Code like parentId.equals(...) or funcUrl.length() could start throwing NullPointerException once real nulls come through. A test should map a row with NULL PARENT_ID and FUNC_URL and assert that those fields are null. It should also map a row with non-null values, including a numeric ID, and assert that their string forms are unchanged.